The program host only works as a standalone, noisy run. It boots the real application, reads a scripted input file, serves files on a fixed port and prints every step. Ordinary unit tests cannot reuse any of it. That means they cannot boot the app the same way, hand a directive to a running service, wait for the player to reach a state, look at a live service or activity, or clean up afterwards. It also never reports the app's notifications. I want tests to drive the program through the same host, quietly, and the verbose run to also show notification changes.

Today the `start()` test does everything inline. It sets the static `host`, registers the raw PCM decoder with `ShadowMediaCodecList`, prints the application class, settles, and delivers `BOOT_COMPLETED`. Then it serves the input file's folder on the fixed `PORT` and replays the script. `deliver` is private. It prints the broadcast, sends it, and steps the real-time threads and the main looper for `SETTLE_MS` in `STEP_MS` slices before reporting activities. `print` is static and always writes "[start]" lines. `serve` and `texts` are private too. A test class that wants the same device has nothing it can call.

I want a regular test, run by the plain test run, to send an AudioPlayer Play, Stop, Play and ClearQueue to the now-playing service. After each one it should wait for the player to be playing the right token, stopped, or idle with no track info. That needs the host split into reusable pieces. I will pull the boot sequence into a public `boot()` and keep `start()` as a thin caller that first turns on a `verbose` flag. `print` becomes an instance method gated on that flag, so tests that call `boot()` run silently. I will split `deliver` into `broadcast` and `runFor(ms)`, and add `await(BooleanSupplier)`. `await` polls in `STEP_MS` steps for at most ten seconds and returns the condition's final value, so a test can assert on it instead of guessing a sleep length. Accessors `running(Class)` and `shown(Class)` cast the controller's instance, or return null when nothing is there. I will also make `texts` public.

I could copy the codec and boot setup into each test, or move it into a shared base class. Copying would drift from what the standalone run does. A base class would tie every test to this runner. Keeping one host object that tests instantiate means the verbose run and the tests exercise exactly the same device.

The edge cases need some care. `serve` takes a port argument, and 0 means any free port. Tests then don't collide with each other or with a standalone run on `PORT`, and they read the actual port back from the server address. The static `host` is set in `boot()`, and the `DeviceBinding` shadow presumably relies on it, so tests must list that shadow in their config. I will say so in the javadoc. A new `shutdown()` pauses, stops and destroys every activity controller, then stops each service, and then clears `host`. Otherwise the app's real threads keep running into the next test. It iterates over a copy of the service names because `stopService` probably removes entries from the map.

For the verbose run, `deliver` also reports notifications after the activities. It reads them from the shadow `NotificationManager` and formats each as its title, text and action count. It prints only when the list differs from the last one seen. Since the list starts empty, nothing is printed until something actually shows.

The new test serves the `examples` folder on port 0 and boots the host. It starts the service directly with directive intents, the way the receivers' proxies would, and asserts each transition via `await`. The final step checks that ClearQueue with CLEAR_ALL leaves the player IDLE with null track info. Teardown shuts the host down and stops the server.